The exchange confirmation in GoodsDetailsActivity still uses the old CancelDialog from the widget package, while other screens are moving to one shared confirm/cancel dialog. This screen should use that same dialog so it looks and behaves like the rest of the app. It must stay non-cancelable and run the exchange on confirm.

showExchangeDialog currently builds a CancelDialog. It sets the price as the message and the generic hint string as the title, calls setCancelable(false), and passes a CancelDialog.ConfirmListener whose onConfirm calls exchangeGoods. The same confirm-dialog pattern is being consolidated onto CommonDialog in the widget.dialog package, which also replaces DataWarningDialog. I switch the import and the constructor here, and I implement CommonDialog.CommonDialogListener instead of the old nested interface. That keeps the screen on one dialog class rather than leaving a stray dependency on the legacy type.

The non-cancelable flag is the easy part to get wrong. Other call sites use setDialogCancelable(false) on CommonDialog, so I use that and not the plain setCancelable, which probably returns Dialog's void instead of the builder and breaks the chain. The setMessage and setTitle calls stay as they are. I still need to check that the rest of the listener, likely an onCancel, fits the new interface. A quick manual check should show that tapping outside does not dismiss the dialog and that confirm triggers the exchange.